EPFilterFragment no longer compiles against the current APIs of the classes it uses. The feature n-click tag is now obtained by calling a function, not by reading a property. The seek bar type is set with a setter method. The selected filter's item info is nullable. Every call site in this fragment needs to match those APIs so the filter screen builds and behaves as before.

The fragment reads `getFeatureNClick().activeNClickTag` as a property and assigns `requireBinding.seekBar.seekbarType` directly. It also treats `filterViewModel.selectedSodaFilterModel.filterItemInfo` as non-null when it reads `name.iconName` for the tooltip. The APIs of the types it depends on have probably changed. `activeNClickTag` appears to be a function now. SodaPowerSeekBar seems to expose `setSeekbarType(...)` rather than a Kotlin-visible property. `filterItemInfo` is typed nullable, so the dereference no longer type-checks. Related views are getting the same kind of alignment: EditStyleBottomView adds `!!` on a `findViewById` result and now calls `setCenterScroll` where it called `setScrollToCenter`.

I'll make the smallest edits that compile and keep current behaviour. That means calling `activeNClickTag()`, calling `setSeekbarType(EP_WHITE)`, and asserting `filterItemInfo!!`. I'm choosing `!!` over a safe call with an early return because this tooltip path only runs while a filter is selected. Silently skipping the tooltip would hide a broken invariant, whereas a crash surfaces it. That assumption still needs a check against how the tooltip is triggered. If `filterItemInfo` can legitimately be null there, a null guard would be the correct choice. A quick test should confirm that the banner click logs the active tag, that the seek bar gets the white type, and that the tooltip shows the selected filter's name.